The cycling banner on the home screen is meant to fade its images without touching the same images shown elsewhere, but fading still changes the alpha of the shared banner drawables, so a banner can appear half-faded or blank on another screen. The cycling must draw and fade only its own copies, leaving the originals whole wherever else they are used.

CyclicTransitionDrawable keeps a private reference to the array passed to its constructor and calls mutate() so it can own its copies. But draw() then reads from that saved array. It calls setAlpha and draw on the caller's original drawables, not on the layers the LayerDrawable actually holds. As far as I understand LayerDrawable, mutate() probably rebuilds its layer state, so the children it stores after that call are not necessarily the instances in the passed-in array. The comment about leaving the banner whole elsewhere is therefore not being honoured. The alpha changes land on the shared drawables.

The fix is to drop the field and go through getDrawable(index) and getNumberOfLayers() everywhere: for the first frame before startTime is set, for the current index, and for the next index during the fade. I could instead mutate each array element myself and keep the field, but that duplicates what the superclass already manages, and the two could drift apart. The modulo arithmetic and the timing logic stay as they are. A test should wrap a drawable that is also used elsewhere, draw during a fade, and check that the original's alpha is unchanged. It should also check that the cycle still advances through every layer.